When I pick a group icon from the gallery on a device that has no app to handle the crop action, the new-group screen (and probably the group icon change screen too) crashes. The app should tell me my device doesn't support cropping and leave me on the screen so I can keep setting up the group.

After the gallery returns an image, NewGroupCreateActivity builds a crop intent with "return-data" set and calls startActivityForResult with request code 2. No check is made that anything can handle that intent. The crop action is not guaranteed on Android, so where nothing handles it the call throws ActivityNotFoundException and the activity dies. GroupIconChangeActivity has the same unguarded call. I'll wrap both calls, catch ActivityNotFoundException, and show a toast through AppUtils.showToast saying "Your device doesn't support the crop action". I prefer this to resolving the intent up front because the catch handles exactly the failing case, and nothing else about the flow changes.

In GroupManageJobsTest I'll click groupIcon, confirm the dialog with the positive button, and take the gallery intent that was started. Then I turn on Robolectric's checkActivities so that launching an intent nobody handles throws. I feed back RESULT_OK with a content:// media URI. The test must assert that the exact toast text appears and that the activity is not finishing.